The external pinpad RF card module has two problems. First, the reset command runs its serial exchange on a background thread, and it can collide with another command's exchange, or leave another command running while reset mode is on. Second, choosing even or odd parity has no effect, because the port config string gets no parity letter. Both should work reliably.

Right now the reset path starts a new Thread that sets resetMode = true and calls transceive(null, data, readTimeout). Nothing coordinates that with other callers. transceive opens the serial port, applies setconfig, and reads and writes on the same port, and sendAck does the same work. A command issued from another thread can therefore interleave its bytes with the reset exchange. It can also run while resetMode is set and read that flag. I will make transceive and sendAck synchronized on the module instance. Inside the reset thread, I will put both the flag assignment and the transceive call in a synchronized (ExternalPinpadRfCardModule.this) block. The flag and the exchange then form one critical section. Locking only transceive would leave a window where the flag is visible before the lock is taken. Java monitors are reentrant, so the nested call into synchronized transceive cannot deadlock. One thing to check: whether resetMode is cleared somewhere other than under this lock.

The parity switch also assigns "" for EVEN and ODD, the same as the default case. I will set "E" and "O" so serialConfig carries the parity. The signature board module has the same parity switch and needs the same fix. A test should confirm that two concurrent commands never overlap on the port, and that EVEN and ODD give distinct config strings.